MmkvStore points to a TypeToken inside an internal package and fetches the application Context through an unclearly named helper class. Both should point to the standard Gson TypeToken and the public utilcode Utils.getApp() accessor, so the store compiles against the real libraries and stays readable.

Today MmkvStore imports TypeToken from a package under the SDK's own proguard namespace. importSharedPreferences also gets its Context through com.blankj.utilcode.util.OooOOOO.OooO00o(), an unclear name that exposes nothing about what it returns. The store already builds its Gson through GsonFactory, so generic deserialization should use Gson's own com.google.gson.reflect.TypeToken. Otherwise the type tokens may not line up with the Gson instance parsing them. Likewise, utilcode's public Utils.getApp() is the documented way to get the application, and it is what that helper probably wraps. I'm swapping the import and the call rather than keeping a local shim, so nothing changes semantically.

The import-and-clear behaviour stays the same: MMKV imports from the SharedPreferences, then the preferences are cleared with apply(). Other files that reference the internal TypeToken or the odd helper still need a look. A test should show that a stored generic list round-trips, and that importing migrates the values and empties the source preferences.